Analytics calls across the driver app go through several tracker classes that live in different packages: app.log, tracking and analytics. That makes it unclear which one is authoritative and lets events drift apart. Every call site, including the waiting-screen assignment and cancel/close events, should log through the single app-wide tracker, with event names, properties and flags unchanged, so the analytics data stays continuous.

Right now WaitingAnalytics imports app.log.EventTracker. It grabs EventTracker.INSTANCE into a local that it never uses, and it calls the static trackEvent with the event names "대리기사_배정완료" and "대리기사_배정완료_배정취소_팝업". The property maps carry is_opencall as "yes"/"no" and service_type from call.serviceType.value. The second event also sends a singleton "type" map holding "cancel" or "close". The trailing ints are 28 and 24. Other call sites use EventTracker classes from tracking and analytics, so I am consolidating everything onto WheelTracker in app.log. I keep the same static trackEvent and trackPageResume$default entry points and the INSTANCE members like logError. Because the signatures match, I can retarget each call without reshaping it. I could add an adapter behind the old names instead, but then two paths would stay alive.

Here I only swap the import, the type of the INSTANCE local and the static trackEvent receiver. The arguments stay identical, including the null slots and the mask ints. The same swap has to happen in CheckToggleAction, CancelTracker, DelayedAction, PointHistoryClickListener, ActionDispatcher and any other remaining users. A test should check that both methods emit the exact event names and maps. It should cover openCall both true and false, and isCancel both true and false.